The SmartCast device-deletion test waits until the deleted TV's row is gone from the list, but that row lookup is not a reliable signal that the list has refreshed. The test should instead confirm the list has shrunk and that the remaining entry is "Hall TV".

The test deletes the TV through the edit sheet, confirms the dialog's positive button, then waits until the device is gone from the SSID's SmartCast devices, the edit sheet is no longer added, and `row.get()` returns null. For the list, it then asserts only that `row.get()` is null. A null row proves little. The lookup probably fails to find a view for other reasons too, such as the list not being laid out yet or being mid-rebind, so the wait can pass early. The assertion also never shows what the list actually contains.

I'll wait on `cast.mAdapter.getItemCount() == 1`, which ties completion to the adapter having rebuilt with one item. I'll then assert that `shownName(list, 0)` equals "Hall TV". That pins both the count and which device survives, so a wrong-item removal would fail. The device-list and edit-sheet conditions and their assertions stay unchanged. `assertEquals` is probably already imported in this test class, but I need to check.